Request codes for activity results are bare numbers scattered across the app. The add-tag-member flow uses 4000 in several places that must agree, and 2000 means different things in different places. The codes should be named, shared values, so the places that start an activity and the places that check its result cannot drift apart.

In TagDetailActivity, the llTagDetailAdd click handler opens DeveloperDivisionActivity in add-member mode with startActivityForResult under the literal 4000. It does this in both branches: with a scene transition when the tag's kid is non-empty, and without one otherwise. DeveloperDivisionActivity checks for 4000 in onActivityResult and passes RESULT_OK back. GroupDepartmentAdapter also starts activities with 4000. The value only works because every one of these copies matches, and nothing ties them together. Meanwhile 2000 is both ContactDetailActivity's update-contact request code and an argument to DownloadContactEvent, which is confusing.

I'll point all of these at shared ActivityJump constants, ADD_TAG_MEMBER and UPDATE_CONTACT, and give DownloadContactEvent its own DOWNLOAD_MERGE. A constant private to each class would not solve the problem, because the starter and the receiver live in different classes. In this file I add the import, swap both startActivityForResult calls and update the comment. Behaviour stays the same only if ADD_TAG_MEMBER keeps the value 4000, or at least if every sender and receiver moves together. Anything that still compares against a literal 4000 or 2000 needs a grep to find it. A test should check that a RESULT_OK from DeveloperDivisionActivity still reaches TagDetailActivity's result handling.